The settings screen's delete-account flow has no test for when the server refuses the deletion. If that fails, the user should see an "Error Deleting Account" toast, remain signed in and stay on settings, rather than being logged out or sent away.

The existing settings tests probably cover the happy path of deleting an account. Nothing pins down what happens when the server rejects the delete. That matters because it is easy to log the user out or finish the activity before the server confirms, leaving a signed-out user whose account still exists. Only the test file changes, so I am assuming the current error handling already shows the toast and keeps the session. If the new test fails, that assumption needs revisiting.

To get a real refusal, I use LocalServer to PUT an ACL on anna's user object that grants public read only, with no write. The local server should then reject the delete. The test clicks settingsDeleteAccountButton and confirms the AlertDialog's positive button. It then waits for the "Error Deleting Account" toast and asserts three things: ParseUser.getCurrentUser() is still non-null, the activity is not finishing, and no activity was started.